The reviewer-removal test in PCIReviewUtilTest links a scheduled PCI review to a schedule ID that is really the reviewer's login, so no real schedule exists behind it. The scenario is unrealistic and probably breaks wherever the schedule link must point at an actual schedule. The test should create a real schedule and show that removal is refused while it exists. It should then show that removal goes through once the schedule is deleted, and it should clean up after itself.

Right now the test inserts into NCMSchedulePCIReview with SCHEDULE_ID set to LOGIN, which is a made-up value. It then checks that removePCIReviewer throws "jsp.commonstr.DeleteReviewerAlert". Afterwards it deletes the NCMSchedulePCIReview row by REVIEWER_ID directly and checks that removal succeeds. tearDown also clears NCMSchedulePCIReview by REVIEWER_ID. This never ties the review to a real Schedule row. If SCHEDULE_ID references Schedule, which it probably does, the insert only works by accident or fails outright. It also skips the path that matters in practice, which is an administrator deleting a schedule.

I'll insert a Schedule row named 'pci-test-schedule' and read its SCHEDULE_ID back with RETURNING, using the existing value helper. That ID goes into the NCMSchedulePCIReview insert. To unblock removal, I'll delete the Schedule row rather than the link row. This relies on the link being removed along with the schedule, probably through a cascading foreign key, and I need to confirm that in the schema. If the link doesn't go with the schedule, the delete either fails on the constraint or removePCIReviewer keeps throwing, and the test will expose that. A short comment will say the reviewer may go once the schedule is removed.

tearDown has to change too. It should delete from Schedule by the fixed name 'pci-test-schedule', so a failure partway through doesn't leave a schedule behind. It runs before the NCMPCIReviewer delete, so any dependent link row probably goes first. The test then pins two things down: a reviewer with a real scheduled review cannot be removed, and deleting that schedule is enough to allow removal. The final check is that the NCMPCIReviewer row is gone.